The memo editor screen calls its text fields and text styles through opaque names: a text-field helper reached as `D1_2.a`, and typography entries `n` and `k`. Nobody reading the screen can tell what the fields are or how the list header text is styled. This makes the editor and the memo count header hard to maintain. The screen should use the standard Material 3 outlined text field and the named typography styles, with the layout and behaviour left as they are.

Today `MemoEditorScreen` picks its layout from `kind`. Kind 0 shows two stacked fields, a single-line one and a three-line one. Kind 1 shows one single-line field. Kind 2 shows a header with the memo count, or an empty-list string, followed by the secondary text. Every field goes through `D1_2.a`, and the header uses `MaterialTheme.typography.n` and `.k` for its two `Text` calls. The arguments passed to `D1_2.a` are a value, an update lambda, `singleLine`, `minLines` and `label`. That matches the parameters of `OutlinedTextField`, so I swap in that composable directly and import it from material3. The call arguments stay the same, including the `remember`ed lambdas that write back into `primaryState` and `secondaryState`. The labels still come from `AdvancedSection.f` and its sibling. Those are `@Composable () -> Unit` lambdas, which is the type `label` expects.

For the header I use `labelMedium` for the count line and `bodyMedium` for the secondary text. That suits a small caption over muted body text, but I should check visually that the sizes match what `n` and `k` gave before. The other screens that call `MemoEditorScreen` with kinds 0 and 2 should still compile without changes. A test should pin down a few things. Typing into each field must update its state. Kind 0 must keep one field single-line and the other at three minimum lines. Kind 2 must show the empty-list string when there are no memos and the counted string otherwise.